PictureBookDetailBean parcels its picture in a bare inline form with no type or null marker. That diverges from the usual self-describing way a nested Parcelable is stored. The picture should round-trip through an Intent the standard way, with the fields after it still intact.

Right now writeToParcel calls picture.writeToParcel directly, and the constructor calls Picture.CREATOR.createFromParcel. A comment ties the two together because nothing in the stream marks where the picture begins or what type it is. The reader therefore assumes exactly a base Picture laid out inline. If someone edits only one side, or passes a Picture subtype, the offsets after the picture go wrong. That would corrupt pictureId and the pointreaders count. I want to switch both sides to writeParcelable(picture, flags) and readParcelable with Picture's class loader. That way the parcel itself records the type and a null marker, which keeps things robust.

I'll keep the non-null assertion on the read, since picture is non-null in the data class. Both sides have to change at the same time, and the old comment goes away. A test should parcel a full bean and read it back. It should then check that the picture, pictureId and every pointreader match, which confirms the stream stays aligned after the nested object.